Several dispatcher classes that re-run a composable after recomposition pass the caller's changed flags through an app-local helper, AppUiKt.spreadBits, before handing them to the target composable. This includes the five named cases and the default LabeledCopyField case here, and similar classes elsewhere. These flags must follow the Compose runtime's encoding exactly. If an app copy drifts from the runtime, a composable can skip or redo work wrongly on re-invocation. I want every such re-invocation path to rely on the runtime's own changed-flag update, so their behaviour tracks the Compose version in use.

Each case in DispatchAction3's switch recovers its arguments from the captured fields and the invocation arguments, then calls the target composable: renderRow, TitledScaffold, fundInfoPanel, CompareSelector, ChoiceCard, or LabeledCopyField in the default branch. It passes the composer, then AppUiKt.spreadBits(s | 1), then this.flag. The OR with 1 sets the lowest bit before the flags are transformed. This is the usual shape of a recompose-scope re-entry: the stored changed value is forced and adjusted before the function runs again.

The problem is who owns that adjustment. The changed-flag bit layout belongs to the Compose runtime, and the runtime exposes RecomposeScopeImplKt.updateChangedFlags for this re-invocation step. spreadBits is the app's own function with an unclear name. I still need to check whether it matches the runtime's current behaviour. Even if it matches today, it is a second copy that can silently diverge when the Compose dependency is upgraded. A divergence would show up as composables wrongly skipping or not skipping, which is hard to trace.

I could fix or document spreadBits and keep calling it. That still leaves the app as the owner of a runtime detail. Calling the runtime helper directly puts the responsibility where the encoding is defined. The import of androidx.compose.runtime.RecomposeScopeImplKt is all the extra wiring this class needs.

I want the change to be purely a swap of the transforming function. The argument expression stays s | 1 everywhere in this class, and the trailing this.flag stays put. Argument order for each callee stays as it is, including where combinator comes first for renderRow and ChoiceCard. The default branch matters because any id outside 0 to 4 reaches LabeledCopyField, so it gets the same treatment. Other classes follow the same pattern with different inputs: ComposeLambdaDispatcher passes constants such as 1 and 9, and BiFunctionAdapter and ActionInvoker12 pass a field ORed with 1. Those inputs must stay paired with their callees; only the wrapping call changes.

The same replacement has to happen in every class that currently calls spreadBits on a re-invocation path, not only this one. Afterwards I need to check whether AppUiKt.spreadBits has any remaining callers. If it has none, it can probably be removed so nobody reaches for it again. If something else still uses it for a different purpose, it stays, and that purpose deserves a look.

A test should drive each dispatcher case with a known changed value and record the flags the target composable receives. It should assert that they equal the runtime helper's output for the same input, such as s | 1 here and the literal 1 or 9 in the lambda dispatcher. It should also cover one out-of-range id to confirm the default LabeledCopyField path. A recomposition test should then confirm that these composables still re-run when their inputs change and skip when they do not.